The demand submission screen's photo-upload code is harder to read than it should be. It qualifies `this` with the activity name in many places where plain `this` already refers to the activity. The flag passed through `updatePhoto` to `PhotoUtils.savePhoto` is called `copy`, which misdescribes what it probably controls, so callers of `updatePhoto(true)` can't tell what the `true` means. Tidy this screen to match the other photo-upload screens being cleaned up, with clearer naming and no change in behaviour.

Right now `DemandSubmissionActivity` passes `this@DemandSubmissionActivity` wherever it needs a context. That happens in the `StatusBarUtil.setColor` call in `initView` and in the `GridLayoutManager` for `ivImg`. It also happens in `PermissionX.init` inside `requestPermissions`, in the `BottomMenuDialog` shown when every permission is granted, in the `DialogFactory.AlertDialogBuilder` shown when permissions are denied, and in the `LoadingDialog` that `showLoading` creates lazily. None of these sit where `this` would bind to something else. The `request` callback takes ordinary parameters (`allGranted`, `grantedList`, `deniedList`) and has no receiver. `BottomMenuDialog(this)` is evaluated before the `.builder().apply` block opens, not inside it. The `if` in `showLoading` is plain control flow. So an unqualified `this` already means the activity in all of these spots, and the label is noise. The sibling complaint, repair and settle screens are getting the same simplification, and I want this screen to read the same way.

One place needs care: anything that does run inside a receiver lambda such as `apply`, or an `onExplainRequestReason` body with a scope. There an unqualified `this` could silently change meaning. I'll only drop the qualifier where the call is outside such a scope. Any qualified reference inside those blocks stays as it is unless I've confirmed the receiver. The compiler would catch a type mismatch for a `Context` argument in most cases, but not in every case, so I'd rather be strict.

The other issue is `updatePhoto(copy: Boolean)`. The flag goes straight through as the third argument of `PhotoUtils.savePhoto(photoPath, path + photoName, copy)`. From its use, that third argument probably decides whether the source file is deleted once it has been written to the new file under the `BitApp` directory. I still need to check the `savePhoto` signature to confirm its parameter is a delete flag. Calling it `copy` suggests the opposite of that. I'll rename the parameter to `isDelete` and keep passing it in the same position, so both call sites and their booleans stay as they are. The comment in the `REQUEST_CHOICE_PHOTO` branch names the flag and says it is true here and false for album picks. That comment has to be updated to the new name or it will point at a parameter that no longer exists. I'm not changing which branch passes which value. That is out of scope for a rename.

I considered replacing the boolean with an enum or two separate functions. But `savePhoto` takes a boolean, the sibling screens keep a boolean too, and a rename is enough to make the intent readable without touching `PhotoUtils`. Adding a request-code constant is happening in other files. This file's edits don't need it unless its own settings-launch path uses a literal code, which I'd still check.

Behaviour should be identical, so the test that matters is a regression check on this screen. Taking a camera photo should still save it under `BitApp` and replace the trailing add slot in the grid. An album pick should still keep its source file. The permission-denied dialog and the loading dialog should still appear with the same text and colour. The project also needs to compile cleanly, though that alone doesn't confirm every `this` resolves to the activity.